The screen-recording activity has four private methods whose names say nothing about what they do. One binds the screen recorder service, one reports whether the service's screen is on, one resets the live or idle UI, and one shows the guide tips. They carry names like "report free fault remind" or "share succeeded". Readers must check each body, and a comment even warns "despite its name". I want each method to have a name that says what it does, with comments to match. Behaviour must stay exactly the same.

Today the activity's onStart calls reportFreeFaultRemind and then onShareSucceeded. Going by its body, reportFreeFaultRemind binds ScreenRecorderService on Lollipop or later and sets serviceBound. On older versions it binds nothing and leaves screenService null. reportFreeFaultCancel returns true only when the service is connected and reports its screen on, and a null service or a RemoteException counts as false. onShareSucceeded calls resume() on the service if there is one, then switches the category text, info layout and start button between live and idle. stationEffectCallback posts delayed runnables that show the category guide and then the start-live guide.

None of these names fits the body. The cost is real: the comment above the ServiceConnection points readers to "reportFreeFaultRemind" for where serviceBound is set. The doc on onShareSucceeded opens with "Despite its name". The live-state check appears in onBackPressed, the start-button handler, onNetworkConnected and refreshing the UI, and each of those reads like something about fault reporting.

I'll rename them to bindScreenService, isServiceScreenOn, refreshLiveUi and showGuideTips. Each name follows what the body does. The boolean one reads naturally under "if" and "if not", which matters because half the call sites negate it. I thought about splitting refreshLiveUi so that the resume() call stands apart from the UI toggle. That would change the order of calls in onStart and in the message handler, though, and this job is meant to leave behaviour alone. So the method keeps both duties, and its doc comment still says it calls resume() first. I'm only dropping the "Despite its name" clause.

Every call site has to move together. The new names go into onStart; the category branch that calls the guide tips when no category name exists yet; onBackPressed; the start-live guard, where the mobile-network flow dialog is chosen only when the screen is not on; onNetworkConnected, which refreshes the room only while live; and the MSG_RECORD_STARTED and MSG_RECORD_STOPPED cases, which refresh the UI after starting danmu or before showing the stopped danmu. The serviceBound comment must name bindScreenService. All four methods are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names in case they turn up in strings, reflection or logs. That seems unlikely, but it is cheap to check.

Edge cases stay as they are. Below API 21, isServiceScreenOn still returns false. onBackPressed therefore finishes, the start button shows the lower-21 toast first, and refreshLiveUi shows the idle state. When serviceBound turns true before onServiceConnected runs, the null check on screenService still guards the calls. A RemoteException is still caught and printed in both places.

Tests should confirm the behaviour is unchanged, not look at the names. Back press should finish only when the service screen is off and toast otherwise. A stopped-recording message should return the layout to idle with the start button visible. Starting should warn about mobile data only when not live. With no category name, the guide tips should still appear after onCreate. A build with the old names gone from the file checks that no call was missed.